Menu screens such as the victory screen get their sprites through the game context's effects accessor, even though these are plain texture images and not effects. Sprite creation should go through an accessor named for textures, so the code reads correctly and is easier to maintain.

Right now VictoryScreen builds its background sprite "victoryScreen" and the "menuShadow" panel with game.getEffects().createPlainSprite. That name hides what the object does, which is hand out texture-backed sprites. DefeatScreen, TitleScreen, SettingsScreen, StatisticsScreen, PauseScreen, CreditsScreen and OptionsScreen make the same calls, including createDecorationSprite and createSprite. I want GameContext to expose this provider as getTextures(), and every menu to call it.

This is a rename, not a change in behaviour. The same method names and asset keys remain, and sizes and positions stay as they are, for example b_(640) and the 960 - c_() placement. Changing only VictoryScreen would leave the callers mixed, so I am updating them all together. I still need to check GameContext and any remaining getEffects() callers outside these screens. No new logic needs a test. Compiling and opening each menu to confirm its sprites load should be enough.